On the search screen, the category grid below the search field can end up with no room, so no categories appear even though the twelve categories load. The grid should fill the space under the field and show its cells, and a test should catch it when it does not.

The search fragment test currently checks only that the grid's adapter reports 12 items. That is a check on the data alone. It passes even when the grid is laid out with zero height and draws no cells, which is the failure users see as a blank area under the field. The cause is probably in how the fragment's layout sizes the grid under the EditText, and I still need to look there. Whatever the fix is, the test has to check the laid-out view and not only the adapter.

So after the count check I assert that the grid's getHeight() is above zero and that getChildCount() is above zero. The child count matters because a grid can have a height and still create no cell views. Checking visibility would not be enough, because a visible grid can still be zero-high. These checks rely on Robolectric having run a layout pass, so the fragment has to sit in a visible activity. If it does not, the assertions would fail for the wrong reason. Separately, the back button on the picture detail screen gets its own fix and test.